Two problems in the binding helpers. First, the pager binding subscribes to the view model's page state and never lets go. Each pager that is bound leaves a callback on that observable state after its screen is destroyed, so old pagers are kept alive and still receive page updates. Second, when the resource flag asks for the render context parameter on hyperlinks, the parameter is appended blindly. That breaks URLs that already carry a query string. Both should behave correctly without changing how screens use these bindings.

Today the pager binding wraps observableState in an Observable.create that adds an anonymous OnPropertyChangedCallback. It never removes that callback and it drops the Disposable returned by subscribe. The callback holds the emitter, and the emitter holds onPageChanged, which captures the ViewPager. So the view model's state keeps every pager ever bound, and each one keeps having currentItem set after it is gone. The fix is to keep the callback in a local, remove it in emitter.setCancellable, and dispose the subscription when the pager detaches from its window.

I tie the disposal to the view's window detach because a binding adapter has no lifecycle owner in hand, and detach is the signal the view itself gives when its screen goes away. The listener removes itself in onViewDetachedFromWindow, so it does not pile up. One edge case: a pager that detaches and later reattaches, as inside a recycled container, stops following the state until it is bound again. That is probably acceptable here, but it is worth checking where the pager is used. onPageChanged still force-unwraps the page. I leave that as it is.

For the link, the current code concatenates "?render_context=app", which yields a second "?" on URLs that already have a query. Building through Uri.parse(...).buildUpon().appendQueryParameter handles both cases and encodes the value, so it needs the android.net.Uri import. Tests should cover three cases. A URL without a query gets "?render_context=app". A URL with an existing query gets "&render_context=app". A URL with a fragment keeps the parameter before the fragment. A pager test should also confirm the callback is removed from observableState after detach.